MineVIPMenuView no longer compiles against the current shared code. The callback it defines overrides a method name that the callback base type appears to have dropped in favour of a different error-with-data hook. It also imports a list utility whose name has changed. The menu view needs to build again, keep routing errors through the shared callback helper, and keep its page-indicator behaviour unchanged.

Today the view's inner callback overrides onResult(int errCode, String errMsg, Object data) and hands the three values to CallbackUtils.notifyCallback. The other callback users are moving off their various override names (onResult, onResponse, onCallback) onto onErrorWithData with the same three parameters. So the base type probably declares only onErrorWithData now, and an @Override on onResult will no longer compile. I rename the override here and leave the body as it is. The pocket ListUtils helper is being replaced by ListUtils2, which other views are also switching to, so I change the import to match.

The two emptiness checks keep their logic. onPageSelected forwards to indicatorView only when pageList is not empty and the indicator is not null. The indicator is VISIBLE only when the list is non-empty and size() > 1, and GONE otherwise. I still need to check that ListUtils2.isEmpty treats null and empty lists the same way the old helper did. The signature must stay (int, String, Object) so that errors are still forwarded. A test should feed empty, one-item and two-item page lists and assert the indicator's visibility. It should also confirm that an error reaches notifyCallback.